When the route-request activity for an exercise session finishes, the contract passes on whatever parcelable sits under the route extra. That is the platform's own route object, not the Health Connect client's ExerciseRoute that callers and the route result channel work with. The route result should come back as the client's ExerciseRoute, with its timed locations, or as null when the user refuses or no route comes back.

Today the result parser in HealthDataMatcher handles kind 0 with a single expression. On RESULT_OK with a non-null intent it returns data.getParcelableExtra(EXTRA_ROUTE) untyped, and otherwise it returns null. So whatever the platform parcels, an android.health.connect.datatypes.ExerciseRoute, goes straight through. ExerciseRouteState's channel is being typed as Channel<ExerciseRoute?> of the client type, and the robolectric tests work with the client records. Handing on the platform object would then fail as soon as someone reads it as the client route.

I'll read the extra with the typed getParcelableExtra(EXTRA_ROUTE, ExerciseRoute.class) overload. I keep null for refusal, a missing intent or a missing extra. Otherwise I walk getRouteLocations() and build a client ExerciseRoute.Location from each location's time, latitude and longitude. Altitude and both accuracies stay null for now, even though the platform may carry them. That loses some data, so it's worth a later look if callers need it. Because both classes are named ExerciseRoute, I import the platform one and fully qualify the client one. The class comment also needs updating to say the route is given as the client's type. A test should check three things: a parcelled platform route comes back as a client route with the same points in the same order, a cancelled result gives null, and an OK result with no extra also gives null.